The activity that runs a live call has a private helper called destroy() that ends the conference and the Twilio connection while the screen stays up, for example to show the rate or block dialog. The name reads like an Android lifecycle step, so readers confuse it with onDestroy and assume the activity is gone when it is not. Please give this helper a name that says what it does, and update the comments that mention it. Behaviour must not change.

Right now destroy() sets destroyed to true first, so that onUpdate and the force-close runnable stop acting on the screen. Then it tears down p2p and the Twilio connection. It is called in four places. One is onBackPressed when preview or disconnected is set. Another is the cancel path when p2p is non-null, just before finish(). The third is the delayed force-close runnable, guarded by !destroyed. The last is onUpdate, when a live offer drops out of Cm's list, before the rate or block dialog is shown. In that last case the activity keeps living after the call, and onDialogFinished finishes it later. So "destroy" is misleading, because the Activity is not being destroyed. It also sits uncomfortably close to the real lifecycle name.

I considered moving the work into onDestroy, but that would be too late. The connection has to be closed before the dialog appears and before finish() in the cancel and force-close paths. The helper really is a separate, earlier step, so renaming it to tearDown() fits best. I am leaving the destroyed flag as it is to keep the change small, even though its name now matches the helper less closely. The method is private, so only the callers in this class need updating. I also have to fix the comments in onResume and on onDialogFinished that refer to destroy(). Other files in the same change may need a look in case they describe this helper.

Since this is a pure rename, a test should confirm that nothing else changes. Back in preview or after disconnect should still tear down and leave. Cancel with an active p2p should tear down and finish. The force-close runnable should do nothing once teardown has run. When a live offer disappears, the connection should close and the pending rate or block dialog should still show.